The view setup code throughout the project still casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant, add noise and trigger lint warnings. They should go, with the bound views unchanged.

In `ModelSignInFilterSelectView.initViews` I inflate `item_sign_in_filter_select_layout` and assign `contentLayout`, `keyText`, `valueEdit` and `tagImage`, each through an explicit cast to `LinearLayout`, `TextView`, `MutilEditText` or `ImageView`. `topEmpty` and `bottomLine` are assigned without a cast. With the generic `findViewById`, the return type is inferred from the field's declared type, so the casts do nothing. I will drop them. Everything else stays as is: same ids, same fields, same `initListeners()` call. If a layout ever held a different type under one of these ids, the call would still fail with a ClassCastException at the same assignment, so behaviour does not change.

This is a sweep across many classes, including `OperaFieldView`, `RequestDeptViewHolder`, `CommentsModelView`, holders and dialogs. I will apply the same mechanical edit to each of them rather than bringing in view binding, which would be a much larger change. In `SelectableFragment` I will also remove the casts. The nested `ll_bottom_select` lookup there stays as it is. The one thing to check is that the compile SDK provides the generic signature. I will also check any call site that passes the result to an overloaded method or into `var`-like inference, because without a cast the type argument can become ambiguous. No new test is needed beyond the build compiling and the existing screens inflating.